The imprint search task writes its timing and diagnostic messages through a logging helper whose name, `a_2` in package `f.a`, is unclear. Nobody can tell what it does or which log level it uses. The rest of the app is moving to Timber, so this class should log the same messages the same way. That gives consistent, readable debug output that can be controlled in one place. What gets logged, and when, should not change. Only the way it is logged changes.

Right now `ImprintSearchTask` imports `f.a.a_2` and calls `a_2.a(...)` with a format string and arguments. It does this five times: after the imprint query runs, after the imprint results array is built, after the drug match query runs, when exactly one drug-match row is found, and after the drug match is built. Every call is a plain diagnostic or timing message, and all but "Drug Match Found" are formatted with `%s` placeholders and elapsed milliseconds. The helper's name says nothing about what it does, which makes the class harder to read. It also ties the class to a utility that the other tasks are dropping, such as `DatabaseQueryTask` and `ColumnExistsTask`.

Every call here uses the single `a` variant. So I plan to map each one to `Timber.d` with the same format string and arguments in the same order, and replace the import with `timber.log.Timber`. Timber's `d(String, Object...)` has the same shape, so the messages come out unchanged. The `%s` placeholders take the long millisecond values just as they did before. This class makes no error-level calls, so the `Timber.e(throwable, message)` argument order used in other classes does not matter here. The control flow stays exactly as it is, including the `isCancelled()` check and the swallowed `SQLException`s.

One thing to check: Timber only writes output when a tree is planted. Probably the application sets one up for debug builds, but that still needs a look, or these messages will go nowhere. The same migration is running across the other classes that used the helper, and `f.a.a_2` can only be removed once nothing imports it. A test should plant a recording tree, then run the task against a small database where the drug match query returns exactly one row. It should check that "Drug Match Found" and the timing messages are logged at debug level, and that the imprint results and drug match come out the same as before.